The field DrawState.fontIndex, with its accessor getFontIndex on ReadState, is misnamed. It holds the decorations' nesting level, not an index into fonts, so the layout code that reads it is misleading. Rename it after what it holds, and change no behaviour.

In the copy constructor, DrawState fills fontIndex from copy.getDecorations().getNestingLevel(), right next to spacing, which it takes from totalWidth(). Nothing about fonts is involved. ReadState exposes the value through getFontIndex(), and FixedWidthPass uses it in four places: it doubles it into the depth for the next pass, it adds it to swapLineStart() for the first cell, and it subtracts it from lineLength when working out capacity and spare cells. A reader who sees "font index" in that arithmetic is misled. The fix is to name the field nestingLevel, which matches the decorations method it comes from. I rename only and keep the value as a plain copied field rather than having callers reach into getDecorations(). That keeps it a snapshot taken at copy time.

The accessor on ReadState becomes getNestingLevel(), and every caller in FixedWidthPass has to follow. The rest of the project still needs a search for other uses of getFontIndex or fontIndex, including subclasses that touch the protected field. The javadoc on the null-copy constructor should name the new field. The FixedWidthPass comments that still say "font index" are probably worth updating too. Since behaviour does not change, the existing layout tests should pass as they are. A test could check that the value read from ReadState equals the copied decorations' nesting level.